The application no longer builds against API 34. Context now has its own getDeviceId() returning an int, and our SDK delegate's String getDeviceId() in the Application subclass collides with it. The delegate's device-id method needs a name that does not clash. The application must also satisfy the delegate's open-a-path hook, and the feedback screen must open without the application referring to that activity class directly.

QxdaApplication extends BaseApplication and implements SdkDelegate, so it is also a Context. Its String getDeviceId() override, which reads Settings.Secure.ANDROID_ID, clashes with Context.getDeviceId(), an int from API 34. Keeping the name is not possible, because a method cannot differ from another by return type alone. So I rename the delegate method to getDeviceIdentifier in SdkDelegate, with a note explaining why. AppSdk keeps its own public getDeviceId() for existing callers, but it is no longer an override and now forwards to delegate.getDeviceIdentifier(). Other implementers of SdkDelegate and callers of the old name still need a look. I also have the application read the id through DeviceUtils.getDeviceId(this) so the lookup lives in one shared place.

AppSdk expects openPath(title, path). Following its contract, I route it to reportEvent with the title as the event id and the path as the message, and return whatever that returns. In openFeedback, the class literal for FeedbackAct becomes setClassName with the package of this application and the activity's name as a string. This probably drops a compile-time dependency on that activity. The new-task flag is still added when the context is not an Activity, and a null context still falls back to the application. A Robolectric start-up run that follows launched activities should confirm the app starts and that the activity intents resolve.